The air ticket view model does not build. Three of its LiveData properties, the find-button enablement flag, the hard-line (complex route) enablement flag and the main air ticket data, clash at the JVM level with functions in the same class. The compiler rejects the file, and anything that depends on it cannot be built.

I want the class to compile again with no change in behaviour. The enablement checks and the main-ticket fetch should keep working as they do now, and the screens that observe these values should still receive the same updates.

The view model keeps its state in public MutableLiveData properties and has functions that recompute and post into them. `isEnableFindButton()` checks `ticketTo`, `ticketFrom` and `ticketDate`. It posts true only when all three are non-null; the return date never matters. A similar function works through the `airLineFrom1`/`airLineTo1..4`/`hardAirLineDate1..4` combinations. It posts true for the two-, three- and four-leg cases and rebuilds `listRoutes` each time. Otherwise it posts false and clears `listRoutes`. A coroutine fetches the main ticket through `serviceRepository.getMainAirTicket(token)` and posts the result only when `res.data` is non-null.

The cause is JVM naming. A Kotlin property whose name starts with `is` gets a getter with exactly that name. So the `isEnableFindButton` property compiles to a method `isEnableFindButton()` with no parameters, the same signature as the function with that name, and the compiler reports a platform declaration clash. The hard-line property probably collides in the same way with a function named `isEnableFindButtonHardLine()`. `mainAirTicket` gets a getter `getMainAirTicket()`, and the fetching function in this class is probably also called `getMainAirTicket()`, which gives the same clash. I still need to confirm both of those function names before I rename anything.

One side of each pair has to change name. I'll rename the properties and leave the functions alone. The functions are the view model's call-to-action API. The comment on the hard-line check says it must run after the last field change and before the search, so fragments probably call it from many input handlers. The properties are mostly referenced where the LiveData is observed, which is fewer places and easier to find. I'll give each property a plain suffixed name. That isn't a pretty name, but it keeps the connection to the old name visible and leaves nothing ambiguous. An alternative is a `@get:JvmName` on each property. It would hide the clash but leave the Kotlin property and function with the same name, which misleads readers, so I'd rather not.

Inside the class, every `postValue` on the old names has to point at the renamed properties: both branches of the simple check, all four branches of the hard-line check, and the main-ticket fetch. Outside the class, every fragment or binding expression that observes or reads these three properties needs updating. I still have to search for those, including data-binding layouts, where a stale name only fails at build time. The same build also needs other fixes. The graph price bottom sheet's `navGraphViewModels` import and `MutableLiveData<GraphPrice?>` parameter types change, and the Bima payment view model drops its getter functions in favour of public properties, so callers of those getters must move as well.

I want no edge case to shift. The simple check still ignores the return date. The hard-line check still treats any gap, such as leg three set without leg two, or a destination without its date, as disabled, and it still clears `listRoutes` in that case. A failed main-ticket response still leaves the previous value untouched rather than posting null. The change is only about names, so none of these conditions should be touched.

A test should pin down the posted values. The simple flag is true with to, from and date set and false when any one of them is missing. The hard-line flag is true, and `listRoutes` holds two, three or four routes, for each complete chain. An incomplete chain gives false and an empty `listRoutes`. The main-ticket LiveData is set only when the response carries data. With a successful build, these tests confirm the renamed properties receive exactly what the old ones did.